Callback listeners across the IM modules have opaque numbered names like GroupBizManager$4, FriendModel$1 and GroupGamePickDelegate$2$1. Nothing in these names says what the listener does, so call sites such as the group-join path in GroupController are hard to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In GroupController's join branch, the code loads the group's basic info without forcing a refresh. It passes a GroupBizManager$4 built from the GroupManager, groupId, msgBody and callback. According to its class comment, that listener checks the group info before forwarding the action, and it refuses unsupported or missing groups locally. The name hides all of this. The fix is a rename, not a restructure: I call the class SupportedGroupCheckListener, move it under that name, and update the import and the constructor call here. The constructor signature (manager, groupId, reason, listener) stays the same, so the arguments do not change.

Other numbered listeners are renamed the same way, including FriendListFragment$1, FriendModel$1 and GroupGamePickDelegate$2$1, and each of their call sites changes with them. I still need to search the project for any remaining references to the old names so the build does not break. No behaviour changes, so joining a supported group and refusing an unsupported one should both behave exactly as before. A compile plus the existing join flow check is enough.